The onboarding currency-rate check screen no longer builds. The class that watches exchange-rate results still calls members that the fragment, its view model and its layout binding have dropped or renamed: a view-model getter, a dedicated exchange-rate flow, the old receive-amount field and the old snackbar colour argument. Rate results should again reach the screen. Loading should show and hide the spinner. Errors should show the message and store the chosen currencies. A success should fill in the receive amount, its hint, its decimal limit and the "1 X = Y" subtitle. The screen's behaviour should otherwise stay the same.

Right now the collector reads results through `fragment.getViewModel().exchangeRateFlow`. On error it copies `flag` and `currency` from the view model into `PreferenceStore`. On success it writes to `binding.txtAmtRecGets`. None of these exist on the current types. The fragment now holds `viewModel` as a property, and I am making it non-private so the helper classes can reach it. The view model exposes `baseCurrency` and `targetCurrency`. `CurrencyRatesFetchJob` re-emits every upstream result into `viewModel.events`. The binding calls the receive field `cardNumberInput` and the send field `cvvInput`. The helper classes still use the old names, so the rate screen cannot compile.

I could put a getter and an `exchangeRateFlow` alias back on the view model. That would add a second name for the same stream that only this class uses. Instead I collect `events` directly, because that is where the fetch job emits. I also read `viewModel` as a property, since the fragment's own code already does. The two watchers are moving to `cvvInput` and `cardNumberInput`. The collector has to use the same field names, or the tag handshake between them breaks.

`events` carries `ApiResult` with its type argument unknown at this point. So every `when` branch needs a star-projected check (`Error<*>`, `Loading<*>`, `NotObserveLoading<*>`, `Success<*>`, `Idle<*>`), and the success payload has to be cast to `ExchangeModel?` before `.data` is read. That cast assumes only exchange results go into `events`. That is probably true, because the fetch job is the one emitter I know of, but it needs checking. If anything else emits a different payload, this cast will throw. The snackbar helper now takes `backgroundColor` rather than `bgColor`, so that named argument needs updating too.

Behaviour should stay as it is. Error shows a snackbar and a confirm dialog with the message, or an empty string when the message is null, and choosing OK finishes the activity. It then writes the view model's base and target currency into `flagGet` and `currencyGet` and dismisses loading. Loading shows the dialog. `NotObserveLoading` and `Idle` dismiss it. Success with null data skips the update but still dismisses loading.

When success data is present, the decimal position is 3 for currencies such as DZD and 2 otherwise. That sets the hint to "0.000" or "0.00" and replaces the field's filters with a `DecimalInputFilter(20, decimalPos)`. The receive field is tagged "fromNetworkCallCheckRates" before its text is set, so `ReceiveAmountWatcher` skips converting back into the send field. The tag is cleared 200 ms later on the main looper, and after that user edits convert again. If the field differs between the collector and the watcher, the network write triggers a conversion back into the send field, so both sides must agree.

A test should drive `events` through each state and pin these points down. Loading shows the dialog and every other state dismisses it. On error, the message falls back to empty and both preference values are written. On success, the hint and decimal filter follow the currency, and the subtitle reads "1 <currencyGet2> = <unitPrice> <currencySend2>". The receive field is tagged during the write and untagged after 200 ms. Setting the network amount must not change the send field, and a later user edit to the receive field must convert as before.